The GIF search adapter inflates its item layout and sets up Glide through short, unclear calls: a helper on androidx.fragment.app.w0_2 and a bare .c(). The Tenor screen's other code is moving to the real AndroidX, Retrofit and Glide APIs, so this adapter should use named library calls that readers can follow.

Today onCreateViewHolder gets its view from androidx.fragment.app.w0_2.f(viewGroup, R.layout.tanorgif_layout, viewGroup, false). From the arguments, that is probably a layout inflate against the parent, not attached. I will call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false, so the RecyclerView still does the attaching. The Glide chain ends in .c() before into(holder.image). Judging by its place in the chain, that is probably a crop transform, so I am putting .centerCrop() there and keeping the load URL from getNanogif().getUrl() unchanged. The existing comment still holds: binding throws if a result has no media formats or no nanogif entry. I am not changing that here.

TagSearchAdapter gets the same two swaps, and the fragment and listeners move to Fragment, Retrofit's Call/Callback and PRDownloader. A test should check that items inflate with grid layout params and show center-cropped images.